The activity start test only checks that MainActivity comes up and draws. It never checks that the activity's view model factory can build the view models that screens request. Some of these depend on the graph's permission binding (the reminder and backup settings), and some are the cases that were joined to the factory most recently (the scanner and the template home). We want a test that fails if any of them cannot be built from the graph.

Today the test sets up MainActivity under Robolectric, draws its root into a bitmap and writes a PNG. Nothing there asks the activity's ViewModelProvider for a view model, so a missing or broken case in ServiceFactory would only show up when a screen opens. The binding with id 54, WidgetUpdater, is now an alias for permissions.PermissionChecker, and ServiceFactory probably reads the FileStorage permission answer from it. That makes the reminder and backup view models depend on it, so it is worth building them through the real graph.

I'll add a second test. It installs FakeAndroidKeyStore the same way the first one does, sets up the activity, and builds a ViewModelProvider on it. It then asks for ReminderViewModel, BackupViewModel, ArticleScannerViewModel and AccountViewModel, and asserts that each result is an instance of the type it asked for. The type name is the assertion message, so a failure names the view model. The template editor stays out because it needs its destination's template id, which a bare provider call can't supply. Afterwards I idle the main looper so that work posted during construction runs inside the test. I need imports for ViewModelProvider and assertTrue.